The question-order contract no longer matches the code that implements and uses it. The model, presenter and view work with names such as getQuestionOrderDetail, ignoreQuestion, answerQuestion, evaluateOrder and evaluateQuestionDetail. The contract still declares older names like fetchOrderInfo, loadUserCenter, submitAnswer, deleteComment and submitScore, and it imports an unclear type, io.a.y, for its results. As a result the order feature does not compile. The contract should describe what the question screen really does: load the order, ignore it, answer it, read the detail and rate or comment. It should return the standard RxJava Observable.

Right now QuestionContract declares a Model whose methods return io.a.y. That is an unclear name, and the implementing repository and presenter are moving off it to io.reactivex.Observable with compose and subscribe. The method names also disagree. The contract has fetchOrderInfo, fetchUserCenter, fetchQuestionDetail, deleteComment, submitComment and submitAnswer. The repository overrides getQuestionOrderDetail, ignoreQuestion, answerQuestion, evaluateOrder, getQuestionDetail and evaluateQuestionDetail, which are named after the ConsultationApi calls. The presenter side is out of step in the same way. The contract asks for loadUserCenter, submitAnswer, updateRating, deleteComment and submitScore. The presenter really ignores a question, answers one and reports back through onIgnoreSuccess. Most of the @Override annotations don't line up, so nothing builds.

I'd rather make the contract follow the working code than rename the implementations back. The repository names mirror the API one to one, so they are easiest to trace. In the view, the old show*Result callbacks become onIgnoreSuccess, onAnswerSuccess, onCommentSuccess and onCommentPosted. The presenter methods become ignoreQuestion, answerQuestion, confirmComment, getQuestionDetail and commentAnswer. ignoreQuestion still returns UserCenterBo rather than String, and I keep that as it is. On commentAnswer, the boxed Integer goes on under the name chargeState, and its comment notes that it may be null.

The risky spot is answerQuestion. The old submitAnswer put content first, while the presenter's implementation takes the id first and then the text. Both are Strings, so getting the order wrong compiles fine and quietly swaps them. I'm fixing the order to questionId, content, type. Callers in the activity or fragment still need a look, and so does any view that implements the old callback names, the Callback rename from onComplete2 to start, and whether showOrderInfo exists on the view. Tests with mocks should check four things. An answer made only of spaces never reaches model.answerQuestion. answerQuestion passes the id and the text in the right positions. A successful ignore calls view.onIgnoreSuccess. commentAnswer accepts a null chargeState.